This evaluation screen talks to its libraries through short, unclear names: a callback type `d_2`, a response type `l` read with `b()` and `f()`, a status-bar helper `c_2`, and a chain of single-letter calls for the image picker and image compressor. Nobody can tell from the code what a call does or check it against the libraries' documentation. That makes the screen hard to maintain and hard to upgrade alongside its sibling screens. I want it written against the libraries' public, readable API, with exactly the same behaviour for cache loading, saving, image picking and upload.

The activity makes three network calls: `getEvaluateCache`, `saveEvaluateCache` and `uploadFile`. Each one hands an anonymous `d_2<T>` to a method `a(...)`. That callback overrides two methods, both named `a`. One takes a call and an `l<T>`, and the other takes a call and a `Throwable`. Inside, `response.b()` is compared with 200 and `response.f()` supplies the bean. `initStatusBar` calls `c_2.e(this)` and then `c_2.a(this, color, 0)`. The photo picker is started with `b_2.a().e(true).b(false).a(1).c(false).a(activity, 2)`. The upload path builds a `b.a.a.b_2` from the context and calls `a(file)` to get a `byte[]`.

From the overload shapes I read these as standard library calls:
- `a(callback)` is `enqueue`, and the callback is `retrofit2.Callback`.
- `l` is `Response`, with `b()` as `code()` and `f()` as `body()`.
- The two `a` overrides are `onResponse` and `onFailure`.
- `c_2` is `StatusBarUtil`: `e` is `setLightMode`, and `a` with a color and an alpha is `setColor`.
- The picker is the image selector builder. I map the calls by argument order to `builder()`, `useCamera(true)`, `setSingle(false)`, `setMaxSelectCount(1)`, `setViewImage(false)` and `start(activity, 2)`.
- The compressor is `id.zelory.compressor.Compressor`, with `compressToFile(file)`.

One thing still needs a look: the compressor call has to hand back a `byte[]` exactly as the current `a(file)` does. The rest of the upload code relies on that, because it wraps the bytes in a multipart `RequestBody`.

I could hide the short names behind local wrappers and leave the calls as they are. That would only move the unclear names somewhere else. The sibling screens, such as `PrecheckActivity`, `EvaluateActivity1` and `CarConditionActivity`, are moving to the real names in the same way. Using the libraries' own types directly keeps the whole app consistent and greppable. I'll refer to `retrofit2.Call` by its fully qualified name inside the callbacks, as `EvaluateActivity1` does. That is probably the clearest way to avoid confusion with any other `Call` type the file might import. `Callback` and `Response` get plain imports.

This is a naming change only, so every branch should keep its current logic:
- Cache loading still requires a code of 200 at both the HTTP level and the body level before it fills `dataList` and builds `CarPicGroupAdapter`.
- The save callback still checks only the HTTP code. Type `"1"` still opens `EvaluateActivity4` with the same token, and the other type still only confirms the save.
- Upload still checks both codes, still only accepts a URL starting with "http", and still sends the part name "iamge" exactly as written today.
- Failure handlers keep doing what they do now. The cache one stays empty, and the other two show `ToastUtils.showError` with the throwable text.
- `currentPosition` is still set before the picker starts.

Beyond the imports and these call sites, nothing else in this file should need touching. The build must already resolve these library artifacts by their real packages. I'll check that the dependency declarations and any shrinker keep rules still fit, since other files are being converted together. `onActivityResult` must keep matching request code 2. I'm not changing that handler, but the picker's `start` call has to pass the same code through.

A test should pin down several things:
- A mocked 200 cache response with a non-empty list fills the adapter, and a non-200 response leaves it untouched.
- Saving with type "1" launches `EvaluateActivity4`, and type "0" does not.
- An upload response whose URL does not start with "http" is not written into the list.
- Tapping a picture cell records the position and starts the picker with request code 2, camera on, multi-select mode and a maximum of one image.
- The status bar gets light mode and the white color with alpha 0.